In the payment-receiving screen, a payment typed straight into a tender field, without touching any discount field first, is not measured against the client's balance. The balance left and the Enter-key checks come out wrong. The receipt's percent-discount text also stays empty even after a percent discount is applied. The payment should also get the next free record ID the way the other receiving screen does. Opening the screen should leave it ready to take a payment against the whole balance, and the receipt should show every discount figure it prints.

Today the constructor fills the balance label and the subtotal field from Saldo_Inicial and the debit label from Soma_Debitos, but it never assigns SubTotalLiquido. Only DescontoPercentual, DescontoReais and DescontoSubtotal write that field. The tender calculation computes Saldo_Final as SubTotalLiquido minus ValorPago. So if the user goes straight to cash or Pix, it subtracts from whatever SubTotalLiquido holds before any handler runs, probably 0, and not from the real balance. There is also a slip in DescontoPercentual: it formats TxtDescReais twice and never fills TxtDescPercentual, so the receipt's percent text stays unset on that path.

I could copy the arithmetic into the constructor. Instead I will call DescontoPercentual once, after the labels are set. The discount field starts at "0,00", so the call sets DescontoReais to zero, SubTotalLiquido to Saldo_Inicial and the receipt texts in one consistent place, the same way the sibling FrmReceberConta_04 is being changed. The parse in DescontoPercentual is not guarded, so this depends on that field holding the numeric "0,00" when the constructor runs. I should check that. The duplicate line becomes the TxtDescPercentual assignment, and the comment above Saldo_Final gets updated to say the constructor now sets the starting value. For the ID, I follow FrmReceberConta_04 and pick Setar_Codigo_01 when var_publicas.COD_PC is "0", and Setar_Codigo_02 otherwise.

A test should open the screen for a client with an open balance and type cash equal to that balance without touching the discount fields. It should then check that the balance left reads 0,00, that a percent discount shows up in the receipt text, and that the stored payment takes the next free ID_REGISTRO.